The mine screen's person, account and dues controllers are built when the fragment object is constructed. At that point the fragment has no activity, so each controller may receive a null context and fail later. The controllers should be tied to the real hosting activity.

MineFragment creates PersonController, AccountController and DuesController in field initializers and passes mActivity to each. Field initializers run during construction, before the fragment is attached. mActivity is probably assigned by BaseMineFragment or its parent once the fragment attaches, so at construction time it is most likely null. The controllers then keep a null context, and anything they do with it, such as network calls or showing dialogs, can crash or quietly misbehave. If the fragment is recreated with a new activity, the controllers would also keep the stale one.

I'll leave the fields declared but unassigned and build all three in onAttach(Context), after super.onAttach, which should be where mActivity gets set. I still need to confirm in the base class that mActivity really is assigned by the time super.onAttach returns. Doing this in onCreateView would also work, but onAttach runs earlier and once per attachment. A test should check that each controller holds a non-null activity once the fragment has attached.